Stats tab titles are still turned into strings through the old text-resolution call, while other screens are moving to the shared composable resolver. Carousel and card titles on the stats tab should resolve the same way, so localisation and formatting behave consistently across the app.

Today StatsTabComponent builds each StatsCarouselComponent title from carousel.title.asString() and each StatsCardComponent title from card.title.asString(). The same migration is under way in other components, including the video stream card, the footers, the selection row and the top performers card. Those now call resolveComposable() on their text models, so this tab would otherwise be the odd one out. I am keeping the change to a swap of the resolution call at both sites. The parameters, isLoading, the carousel type and the click handlers all stay as they are. Both calls sit inside composable content, so a composable resolver is valid in each place.

The comment above the card says the title is passed raw rather than through asString(), and that this is why the callback parameter is Any. That does not match the code, which resolves the title either way, so the comment and that callback type still need a look. A test should check that both the carousel titles and the card titles render the resolved text, including for resource-backed titles.